Several test comments in the standard-table SPI tests and the grade/rank helper test start with "job 8:", "job 9:", "job 10:" and "job 11:". These numbered labels mean nothing to someone reading the tests, and they clutter comments that otherwise say plainly what each test checks. Remove the labels and keep each descriptive sentence exactly as it is.

In StdTableSpiServiceImplTest, three test methods have a comment above them that begins with a job number. These are contrastRowRangeIsNarrowedByStrategyAndChecked, tableStructureIsReadFromItsEntries and revisionRewritesTheCellsOfBothLinkedVersions. In GradeRankHelperTest, rangeStringConvertsToIdsAndDisplayText has the same kind of prefix. The sentence after each prefix already describes the behaviour the test pins down: a contrast row's range narrowed by a strategy, a table structure read from its entries, a revision rewriting linked versions, and a range string converting back to ids and display text. The "job N:" part refers to some outside numbering that the code never explains. It also breaks up as soon as tests are reordered or added.

I could rename the labels or turn them into a consistent scheme. That would keep an index that nothing in the tests depends on, so deleting the prefix is the cleaner choice. I am changing comments only. The test names, the assertions and the expected message texts stay untouched, so the tests should behave exactly as before. Before finishing I still want to search the other test files for any remaining "job" prefixes, so that none are left behind.